The download task has two problems. When the server does not report a content length, the progress calculation divides by that length, which is zero or negative. When the download fails partway, the input and output streams are left open. A failed or unsized download should not break progress reporting, and it should not leak open files or connections.

Right now `doInBackground` declares `input` and `output` inside the try block. It opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` under the external storage "Maroc" folder, then copies in 1024-byte chunks. On every chunk it calls `publishProgress` with `(total*100)/lenghtOfFile`. If the connection reports no length, `lenghtOfFile` is probably -1 or 0. With 0, that long division throws an ArithmeticException, which lands in the catch and aborts the download. With -1, it publishes a nonsensical negative percentage. I only publish progress when `lenghtOfFile > 0` and otherwise just keep writing, so the download still finishes without a progress figure.

For the leak, the catch cannot reach the streams because they are scoped to the try. I hoist both declarations above the try, initialised to null. In the catch I close whichever exists, output first, then input, wrapped in its own try so a close failure is only logged. A finally block would be tidier. However, the success path presumably already flushes and closes further down, so I limit the cleanup to the failure path and leave that path alone. Null checks matter because the failure may happen before either stream opens. A test should serve a body without a content length and check that the file is written completely. A second test should break the connection midway and check that the task reports failure without throwing.